The stored hotfix version is read in one class and written in another, each using its own copy of the preference key string. If the two copies ever drift apart, the server patch check stops seeing the last applied version. Both sides should use one shared key.

Today the init path in HotfixManager declares a local KEY_LOCAL_HOTFIX_VERSION of "hq_local_hotfixVersion". It reads beforeLocalHotfixVersion through HotFixSPUtils, defaulting to "", and passes it to getPatchForServer. PatchManager declares its own identical local string. It writes serverHotfixVersion under that key only when the result is true, the patch type is PATCH_FROM_SERVER, and the application is non-null. Nothing ties the two literals together, so a typo or rename on one side would silently break the version comparison.

I could hoist the key into a constant on HotfixManager or PatchManager. But HotFixSPUtils owns preference access, so I'll reference HotFixSPUtils.HQ_HOT_FIX_VERSION from both call sites. One thing still needs a look: that constant's value should stay "hq_local_hotfixVersion". Otherwise existing installs would read "" and lose their recorded version. A test should write through the server-patch success path and confirm the init path reads the same value back. It should also confirm that an empty store yields "".